The transform gesture lambda still casts its pan argument to the local `OffsetValue` wrapper, and reads X and Y through that class. The rest of the codebase is moving to Compose's own `Offset` geometry type. The pan handling should take and read Compose's `Offset` so that one offset type is used everywhere. Pan, zoom and clamping behaviour must stay exactly as they are.

In `TransformAnimationLambda.invoke` the zoom comes in as the first argument, a `Float`. The pan comes in as the second, which is currently cast to `OffsetValue`. Its packed `value` is then read through `OffsetValue.getOffsetX` and `getOffsetY`. Each result is added to the current value of `offsetXState` or `offsetYState`. Pan is neither scaled nor clamped. Scale is kept between 1x and 4x, and `TransformUtils.applyTransform` then runs on the clamped scale and the offset states that were just updated. Other classes, such as the camera autofocus coroutine, the slider drawer and the text layout helpers, are switching their offset reads to `androidx.compose.ui.geometry.Offset`. Leaving this one on the old wrapper would mix two types for the same packed long, and the cast on `p2` could fail if callers now pass a Compose `Offset`.

The fix is narrow. I import `Offset`, cast `p2` to it, and call `Offset.getOffsetX`/`getOffsetY` on its `value`, keeping the same accessor names. The arithmetic and ordering stay untouched. I still need to check that `Offset` exposes these accessors and the `value` field under these names in this codebase, and that whatever invokes the lambda supplies an `Offset`. A test should confirm three things: a pan of (dx, dy) adds exactly dx and dy to the offsets, scale stays within 1x–4x, and `applyTransform` sees the updated offsets.